The circle recommendation screen won't build against the support library. Its fragment transactions are written with short, unclear method names such as a(), b(), c() and h() on the fragment manager and transaction, which the library doesn't offer. The same problem appears in other screens. I want these screens to use the library's real transaction calls so the project compiles. Behaviour must stay as it is: the recommend list appears on launch, tapping search opens the search panel, and Back closes search before leaving the screen.

Right now CircleRecommendActivity does three kinds of work through the single-letter calls. initFragments creates CircleRecommendFragment and puts it in circle_recommend_contentView. The search_layout click hides the action bar, creates SearchCircleFragment only when searchFragment is null, and shows it. The back handler hides the search fragment and brings the action bar back when search is visible, and finishes otherwise. The intent is clear from the arguments and comments, but the names don't resolve to anything in FragmentTransaction, so the code doesn't compile.

I'm mapping each call by its arguments, not by its letter. The no-argument a() on the manager begins a transaction. a(id, fragment) adds. c(fragment) shows, b(fragment) hides, and h() commits. The letters can't be translated mechanically across files. In MessageActivity and CircleListActivity, b(id, fragment) takes a container id and has to become replace, while here b(fragment) means hide. So each call site needs a look at its arguments and context. VideosMainFragment needs the same fix, and its DebugConfig import moves to the util package. Other files that use these calls probably need the same treatment and still have to be checked.

I'm keeping the control flow exactly as it is, including the null check that stops the search fragment being added twice. A test should check several things: launching shows the recommend list, tapping search twice leaves a single SearchCircleFragment and shows it, the first Back hides search and restores the action bar, and a second Back finishes the activity.